Several click handler classes have names that say nothing about what they do, such as MultiActionClickListener, ShareClickListener, DialogActionClickListener, ClickDispatcher and ActionClickListener. A reader cannot tell from a call site that a listener starts the app, opens the upgrade screen or edits a bookmark. Each one should be named after the actions it performs, and every import, use and doc comment should follow.

In this activity the start button gets a MultiActionClickListener with type 0, and the class comment names that listener as the one that shows the after-splash interstitial. Elsewhere the same class serves the pro button in the downloaded-files list as type 1 and the edit entry in the bookmarks sheet as type 2. Its name hides that it covers three unrelated actions chosen by an integer. I am not splitting it into three classes, because every caller, the runnable that re-enables the start button and the type switch would all have to change. Renaming it to StartOrUpgradeOrEditClickListener makes the cases readable at each call site and leaves behaviour as it is. The other vague handlers get the same treatment.

Here I only change the import, the call and the doc comment, and type 0 stays the same. EnableButtonRunnable's comment mentions the class, so it must be updated as well. I still need to search the project, including the Kotlin files, for leftover old names. No test should change its result. Building the project and tapping start once, to see the interstitial and then the next screen, is enough.